In the travel expense filter's date picker, after setting the start date to the earliest day and switching between the start and end fields, the end wheel no longer reaches the first year. Turning the wheels for one field should never shift the range limits that apply to the other.

Today initDefaultSelectedDate assigns startDate or endDate directly to date. The date is replaced when both bounds exist and date is null or outside [startDate, endDate]. It is always replaced when only one bound exists. Afterwards date and the bound are the same Calendar object. So when setDefaultTime or the wheel handling moves date, probably by mutating it in place, the bound moves with it. The next time the picker opens, the range has quietly shrunk. That is probably why the end wheel stops short of the first year.

I'll assign a clone of the bound in each of the three branches and keep the selection rules unchanged. I'll also update the doc comment, which currently says date refers to the same object. Another fix would be to stop mutating date, but the mutating callers still need a look, and a clone keeps the whole fix inside this method. A test should set the start to the first day, switch between end, start and end, and check that the end wheel still reaches the first year.